The private helper in the CSS rule list that handles incoming style rules is named `addAndMerge`, but it does not add anything to the list. It only finds a matching existing style rule and merges declarations into it, and the caller does the reinsertion. Rename it so the name says what it actually does and readers stop misreading the flow.

When a rule of type CSSRule.STYLE_RULE arrives, the add path calls `addAndMerge` with the cast CSSStyleRule. It gets back an Object array holding the merged rule and a position, where -1 means no match. Per its javadoc, the helper finds an existing rule, pulls the old object out of the list and appends the new declarations to it. The caller then reinserts that object at the same index. So the "add" half of the name describes the caller's job, not the helper's, and that misleads anyone reading the switch. I am renaming it to `mergeStyleRule`, which names the merge and the rule kind it handles.

The method is private, so the only call site to update is the STYLE_RULE case. Nothing outside the class can depend on the old name. Behaviour, the Object[] return shape and the -1 convention all stay exactly as they are. I am deliberately not reshaping the return type into a small holder class here, so the change stays a pure rename. Existing tests for merging duplicate selectors should keep passing unchanged, and no new test is needed.